The product search repository is out of step with the shared locale and tracking code. Its listing, regular and pet search calls read the country straight off `countryManager.currentCountry`. Nearby screens (magazine menu, category loading, category filter, search suggestions) are being moved to one accessor for the current country's site id. The repository also uses older names for the tracking filter setters and the paging-source argument. All three search requests should send the same site id as the rest of the app, so results and tracking match the selected shop.

Today each of `listProducts`, `searchProducts` and `searchPetProducts` passes `countryManager.currentCountry.value` as the country. Other callers read `currentCountry.id` or `countryCode`. So the value that identifies the shop is taken from a slightly different place depending on the caller. Elsewhere the project now reads it through `getCurrentCountry().siteId`, and I want the three search calls here to use that accessor too. One single source means a mismatch between, say, suggestions and search results can't creep back in.

I'll change only the country argument. The language/region, advertising id and other parameters stay as they are. Because `getCurrentCountry()` is called inside each `safeCall` block, a country switch between requests is probably picked up on the next emission rather than frozen in. In the same pass I'm aligning two more names. The named argument to `SearchResultPagingSource` becomes `searchResultResponseManager`, matching the field it receives. The filter branch calls `updatePrimaryFilter` / `updateSecondaryFilter` on `searchTrackingManager`, and the `primary` flag still picks the slot.

Other files change alongside this. The magazine view model, level-three presenter, category filter view model and suggestions provider move to the same accessor. I should still check whether anything else reads `currentCountry.value` or calls the old setter names. Tests should pin two things. First, each of the three search calls sends the current country's `siteId` as `country`. Second, a primary filter reaches `updatePrimaryFilter` and a non-primary one reaches `updateSecondaryFilter`, each wrapping a `SearchTrackingFilter` with that key and a single-value list.